The statement-array methods in this CMP bean class name their PreparedStatement array parameter and local inconsistently: "sqlberas" in the create, update, delete and bulk methods, and "sqlbera" in __WL_getStmtArray and __WL_setBeanParamsForStmtArray. Neither name says what the value is, and the two near-identical spellings make the delegation chain harder to read and to search. I want one clear, consistent name for the prepared-statement array across all of these methods. Behaviour, method signatures as callers see them, and parameter binding order must stay exactly as they are now.

Today __WL_getStmtArray builds a one-element PreparedStatement array, fills slot baseStatementIndex when a SQL string was produced, and returns it. The array is then passed through __WL_setBeanParamsForStmtArray, which dispatches on headerIndex: 0 goes to the create binder, 1 to the bulk update binder, and 2 to the bulk delete binder. The bulk binders forward to __WL_setBeanParamsForUpdateArray and __WL_setBeanParamsForDeleteArray with the context's primary key. Every hop names the same array, sometimes "sqlbera" and sometimes "sqlberas". These spellings differ by one letter, and it is unclear what either is meant to say.

The problem is readability, not behaviour. Someone tracing which statement gets which parameter has to keep two near-identical names straight. Searching for one misses the other. Neither tells the reader the value is an array of prepared statements. I plan to rename both to "stmt" everywhere they appear in these methods. It is short, matches how JDBC code usually refers to a PreparedStatement, and reads naturally at call sites like stmt[baseStatementIndex].setLong.

I considered a more descriptive name such as "statements", or renaming only the parameters and leaving the local in __WL_getStmtArray alone. A partial rename keeps exactly the inconsistency I'm removing. Renaming baseStatementIndex or the method names would widen the change into the public surface. The __WL_ methods are probably called by container code elsewhere, so their names and parameter types must not move. Java parameter names are not part of the call contract, so changing them is invisible to callers.

There are a few things to check. In __WL_getStmtArray, "stmt" must not collide with an existing local or field in scope. The method already declares sqlString and baseStatementIndex, and I need to confirm nothing else there is called stmt. The same check applies to each binder method. Every occurrence has to be caught, including the null guard at the top of __WL_setBeanParamsForUpdateArray. That guard returns early when the slot is null or when operationFilter is neither 0 nor -1. Those conditions must stay literally the same. The explanatory comments about parameter ordering in the update method mention column positions, not the variable name, so they need no edit.

Nothing outside this file should need to change. The names are local to each method, and the class is final, so no subclass overrides depend on them. I'll still grep the project for "sqlbera" afterward to make sure no other bean class or reflective use relies on the old name. Any hit there would be a separate cleanup and not part of this one.

For testing, the aim is to show that binding is unchanged. A test with a mock PreparedStatement array should check that create binds codeID, teamID and cMSSegmentCode at indices 1, 2 and 3. It should check that update with both fields dirty binds teamID at 1, cMSSegmentCode at 2 and the key at 3. With only the segment dirty, the segment should be at 1 and the key at 2. Delete should bind the key at 1. Update should also bind nothing when the statement slot is null or the filter is outside 0 and -1. A clean compile plus those assertions is enough.